The task-list screen names several short-lived local variables with the `m` prefix that this codebase reserves for member fields. The skin object sent when claiming a task, the confirmation dialog and the token map all look like fields when they are not. The environment check on the phone-number auth helper also passes a bare `1`, which says nothing about which service is being checked. Please clean this up so locals read as locals and the service type is stated by its SDK name. Claiming a task and phone verification must behave exactly as they do now.

In `TaskListFragment`, the item-click handler and `needCheck` both build a `SkinPojo` in a local called `mPojo`, copy `mItem.skinId` into it and pass it to `mPresenter.createOneSkin`. The else branch of `needCheck` builds a `SureCancelDialog` in a local `mDialog`, and its sure-button lambda dismisses it. The token success path puts the token under the key "code" in a local `HashMap` called `mMap` and passes it to `toCheckPhoneNumber`. All of these sit next to real fields such as `mItem`, `mPresenter`, `mPhoneNumberAuthHelper` and `mVerifyListener`. Because they share the prefix, a reader cannot tell at a glance what outlives the method. In `sdkInit`, `checkEnvAvailable(1)` uses a magic number for the service type.

I plan to drop the prefix on those locals, giving `pojo`, `dialog` and `map`, and keep the `m` names on the fields. I considered turning the duplicated pojo-building code into a helper or a field. That would change structure in a pass meant only to clarify names, so I leave it duplicated. For the environment check I plan to pass `PhoneNumberAuthHelper.SERVICE_TYPE_AUTH`, since the SDK exposes the service types as named values. Before relying on it, I still need to confirm in the SDK version we ship that this constant exists and equals 1. If it does not, the check would quietly switch service type.

On edge cases, the lambda in the dialog branch captures the dialog local. Renaming it to `dialog` keeps it effectively final, so capture still works. I also need to make sure the new names do not shadow anything. The method parameter there is `entity`, and I should check the class for a field named `dialog`, `pojo` or `map`, because a shadowed field would make the code misleading in a new way. The key "code" and the `"600000"` comparison stay untouched. Nothing outside this file refers to these locals, so no other file needs changing.

There is no behaviour to change, so a test should only pin down that nothing moved. Claiming a task, by clicking a row's `tvTaskGet` view or after a successful `needCheck`, should call `createOneSkin` with a pojo whose `skinId` matches the clicked item. The token path should pass a map holding the token under "code". The helper's environment check should receive the auth service type.